When the app runner prints the screen tree, profile wheels do not show what they currently display. A wheel draws its values itself rather than through child TextViews, so the dump leaves out the wheel entirely, or shows only its id. Someone scripting a run then cannot see which value a wheel sits on before or after picking one. The dump should print each non-empty wheel with its selected value and its id. The code that reads a wheel's list of values also needs tidying, because picking a value will now share it with the dump.

Right now `pick` finds the view by id and walks every `ProfileWheelView` under it. For each wheel it reflects on the private `data` field to check whether the list contains the value. It keeps the matching wheel and that wheel's list in two locals. The list is then used to compute the drag distance as the index difference from `getSelectedPosition()` times `itemHeight`. The tree dump only prints TextViews, fields and tappable views with ids. A wheel paints its rows directly, so its values never appear there.

To print a wheel's current value in the dump I need the same reflective read of `data` that `pick` does. I'll pull that read into one static helper, `items(wheel)`, instead of copying the reflection block. The helper wraps `ReflectiveOperationException` in an `IllegalStateException`. That lets the dump, which is probably not declared to throw, call it. With the helper in place, `pick` shrinks to a one-line loop and the separate `items` local goes away. It reads the list again when computing `dy`. I'll also make `dy` an int, since it is an int product anyway, and it still adds to a float `y`. As before, when several wheels contain the value the last match wins.

In the dump, a wheel with `getListSize() > 0` prints an indented `[wheel]` line with the selected item and `#id` when it has an id. The size check guards against indexing an empty list. I'm assuming `getListSize()` matches the size of `data` and that `getSelectedPosition()` is always in range. That needs a look in `ProfileWheelView`, because an out-of-range position would throw inside the dump. The wheel line comes before the normal text/tap handling, so a clickable wheel with an id could also print a `[tap]` line. That is acceptable.

A test should check two things. First, a dumped screen with a wheel shows `[wheel] <selected value>  #<id>`. Second, after `pick(id, value)` the next dump shows that value. A wheel whose list is empty should print nothing extra. An unknown value still prints the "no wheel" message.